In the patch library, a game row does not show whether that game's patches come from an imported file, so an imported game looks the same as a bundled one. Each such row should carry the localized "Imported" badge, so users can tell where a game's patches came from.

Today TypeConverter.gameRow lays out a row with the game's title button, its serial, a spacer, and the patch count label. Nothing in the row uses where the patches came from. The PatchLibraryGame has an `imported` flag that probably reflects the manifest entry's source being "imported", and the row never reads it. I'll resolve the badge text through PatchLibraryStrings.forLanguage on the composition's UiStrings.localLanguage, so it follows the same language as the rest of the screen. Then I'll append it as a trailing text after the count label, only when game.imported is set. Bundled games stay unchanged. I'm reusing the existing importedBadge string rather than hardcoding "Imported", which keeps translations consistent with the overview's label.

For the test in PatchesImportTest, after importing one file the screen should contain "Imported" exactly twice. One comes from the overview's count and one from the imported game's badge. A bare contains check would pass on the overview label alone. The existing spacing assertion between the serial and "0 patches" should keep holding, since the badge sits after the count label.